In OpeningDamage.valid, the local holding the captured AversionField is named `natural`. That name does not describe what the field stands for, which is the area around the opening that the creature may or may not enter. The local should get a name that says this, so readers stop misreading the check. Behaviour must not change.

Today `valid` captures an AversionField from the level, the creature's aversion, the opening's position and a value of 4. It then uses that field twice: once to check that the creature's own block position is permitted, and once to check that the opening's position is permitted. The name `natural` suggests something about natural terrain or natural generation. What the field really expresses is the territory the creature is allowed to be in. Nothing is broken. The problem is readability, so I want to rename the local to `territory` and leave every call and condition as it is.

Because the variable is local to this method, renaming it touches only its declaration and its two `permits` calls. No other file needs to change. I am keeping the capture arguments, the order of the short-circuit conditions, the 16.0D distance limit and the parts loop exactly as they are. A test would only need to confirm that `valid` still returns the same results for the same inputs.